The feed item adapter, like several other adapters and fragments, is full of redundant casts. Every `findViewById` result in the view holder constructors is cast to the field's type. The download progress value is also explicitly cast to `double` before it reaches the circular progress indicator. These casts have been unnecessary since `findViewById` became generic, and lint flags each one. They add noise and hide the few casts that actually matter. I want these redundant casts gone across the codebase, with no change in behaviour, so the view-binding code reads cleanly and the warnings disappear.

Right now `FeedItemViewHolder` binds about thirty views in its constructor, and each one is written as an explicit cast of `v.findViewById(...)` to `TextView`, `ImageView`, `SimpleDraweeView`, `LinearLayout`, `RelativeLayout`, `MaterialCardView`, `CircularProgressIndicator` and so on. `AdViewHolder` does the same for its two layouts. In the download progress callback, the code compares `downloadProgress.getProgress()` against `progress`. It then calls `setCurrentProgress((double)progress)`, with animation disabled when the value goes down and enabled when it goes up.

The cause is simply history. On current SDKs, `findViewById` is declared as `<T extends View> T findViewById(int)`, so when the result is assigned to a typed field, the compiler infers `T` from that field. The cast adds nothing. The `(double)` cast is redundant for the same kind of reason. `setCurrentProgress` takes a double, so passing `progress` widens implicitly, and the same value reaches the indicator. Before relying on the generic signature, I still need to confirm that the module's compileSdk is 26 or higher. The identical cleanup in the other adapters and fragments assumes that too.

I'm doing this as a mechanical removal rather than moving to view binding or similar. View binding would touch layouts and build configuration, which is a much larger change than a warning cleanup calls for. Every call site here is a plain assignment to a declared field or local. So type inference is unambiguous, and there is no risk of the generic return landing in an overloaded method call where inference could fail or choose a different overload.

Some casts must stay, and I need to keep them apart from the redundant ones. `playingAnimation = (AnimationDrawable) playingIcon.getBackground()` is a real narrowing from `Drawable`. Removing it would not compile, and the comment next to it explains that it throws if the background is not an `AnimationDrawable`. In the other files, casts like `(StatsRowItem) object` and `(AccountActionItem) object` narrow a `ListObject` and are genuinely needed. The fragments that call `getActivity().findViewById` for `CardViewNative` benefit from the same generic signature on `Activity`.

Runtime behaviour stays the same. With the explicit cast gone, the compiler inserts a checkcast at the assignment anyway, because of the inferred type. A layout whose id points to a view of the wrong type still fails with a `ClassCastException` at the same moment, during holder construction. A missing id still yields null, and the existing null check on `playingIcon` and the later null checks keep working as before. The progress comparisons and the animation toggling are untouched, so the indicator receives the same numeric values.

A test only needs to prove that nothing moved. The project has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. An instrumentation or Robolectric test that inflates the feed item and ad layouts and constructs each holder would confirm that every field is non-null where the layout defines it, and that `playingAnimation` still resolves when the playing icon exists. A small check on the download path, where a lower progress value disables animation and a higher one enables it, with the indicator ending at the given value, would pin down that dropping the `(double)` cast changed nothing.